The task API interface does not compile. Its request annotations are imported from a bare `http` package that does not resolve, when they should come from Retrofit. Its method names also disagree with what the rest of the app calls: the tasks search presenter calls `searchTasks` and the screen presenter calls `getTask`, and neither exists on the interface. The interface needs to build against Retrofit, and each method needs the name its callers expect. Every endpoint path, HTTP verb, query and form field must stay exactly as it is, so requests to the server do not change.

Right now the interface imports `Body`, `Field`, `FormUrlEncoded`, `GET`, `POST`, `PUT`, `Path` and `Query` from a package called just `http`. Nothing provides that package, so none of the annotations resolve and the interface cannot compile. Retrofit keeps these annotations in `retrofit2.http`. The settings interface has the same broken imports, and the absence-reason API imports them from an unclear `Kd` package. I fix all of them the same way, because Retrofit is the only library here that reads these annotations at runtime to build requests.

The second problem is naming. The calling code is already written against a set of method names that this interface does not declare. `TasksSearchPresenter` calls `tasksApi.searchTasks(page, 20, query)`, but the method here is `searchJobs`. `ScreenPresenter` calls `api.getTask(taskId)`, but the method here is `getJobDetails`. I rename the interface to match what callers use, rather than changing the callers. That gives `getTasks`, `getClosestAcceptedJob`, `getClosestNewJobs`, `getTask`, `extendTask`, `requestOtp`, `completeJobs`, `getRatingReasons`, `verifyOtp`, `searchTasks` and `getBusinessProfileInfo`. I have only read the call sites for `searchTasks` and `getTask` myself. The others probably follow use cases or repositories elsewhere, and each needs a look at its caller before I trust it.

Some of the new names read oddly next to their endpoints. `completeJobs` sends a PUT to `job/accept`. `requestOtp` sends a PUT to `job/{Id}/start`, which is the same route `beginJob` uses, with no fields. `verifyOtp` sends `confirmation_code` to `job/{Id}/{Type}`. I keep the names the callers expect anyway. In Retrofit the Java method name has no effect on the request, so a name that reads badly costs nothing at runtime, while a name that differs from the caller breaks the build. Renaming the callers instead would spread the change across more files for no gain.

The main thing to get right is that request shape stays exactly the same. I touch only the method identifiers and the import lines. Every `@POST`, `@PUT` and `@GET` path stays the same, and so do `@FormUrlEncoded`, the `@Field` keys (`hours`, `minutes`, `jobs`, `is_accepted_contract`, `is_accepted_terms`, `confirmation_code`), the `@Query` names (`page`, `per_page`, `key`, `type`) and the return types. Three methods still share `@POST("jobs")` and differ only by body type and return type. The `values?per_page=100&page=1&minify=true` URL still carries a query string, with `type` appended as a `@Query`. The `@FormUrlEncoded` PUT on `job/{Id}/start` just before `requestOtp` also stays as it is.

Other files need the same treatment. `EmployeeApi` needs its methods renamed to the callers' names: `sendOtp`, `createNewPassword` and `verifyCode`. `MelviTiaApi` needs `postMelviTia`. The presenters that chain through these APIs need their unreadable operator calls replaced with plain RxJava `map`, `subscribeOn`, `observeOn` and `subscribe`, because the renamed methods return ordinary `Observable`, `Single` and `Completable` types. Any remaining reference to an old name, such as `getJobDetails` or `searchJobs`, will show up as a compile error, which makes a full build the first check.

For tests, a successful compile already covers the name mismatches. Beyond that, I want a test that builds the interface through a Retrofit instance against a mock server. It should check that `searchTasks` issues GET `jobs/search` with `page`, `per_page` and `key`, and that `getTask(5)` hits `job/5`. It should check that `extendTask` sends a form-encoded POST with separate `hours` and `minutes` fields, and that `completeJobs` sends a PUT to `job/accept` with the array and both boolean fields. Those checks would catch an annotation that no longer resolves or was changed by accident.